Several local variable and parameter names in SQLiteIndex are unclear and make the lookup code hard to follow. The results list passed to findEntries is called lor0. The empty query argument arrays are called aws. The string that getSectionData builds and returns is called deffed. None of these names say what the value holds, and one comment repeats the cryptic name. I want these renamed so each says what it holds, with behaviour exactly unchanged: same queries, same result ordering, same return values. This is part of a wider readability cleanup of confusing names across the codebase.

In SQLiteIndex, findEntries takes an ArrayList of ArrayList<IndexEntry> named lor0 and fills it with buckets. In strict mode it adds one bucket for an exact text match and returns -1 if that query finds anything. Otherwise it adds three buckets and fills them in turn with matches on arg as a prefix, after "% ", and anywhere. It stops once total reaches sizelimit. The name lor0 does not say that this is the caller's output container, so a reader has to trace the code to learn it. The catch comment saying "we never restore the state of lor0" has the same problem. I'll call it results, including inside that comment, so the warning about partial results still reads correctly.

Three methods build an empty String array named aws and pass it to rawQuery. The name is unclear. The array only exists because rawQuery wants a selection-args array and these queries have no placeholders. noArgs says exactly that. I could drop the local and pass new String[]{} inline, or pass null. But null changes what rawQuery receives, and I want no behavioural difference at all, so I keep the same empty array under a clearer name.

getSectionData collects IndexSection objects into secdata. It also builds a comma-separated string of name and start pairs, held in deffed and returned at the end. sectionData describes it better. Renaming it to secdata would have clashed with the parameter, so I'm avoiding that name.

This is a pure rename within method scope. The findEntries parameter name is not part of the Index interface contract in Java, so implementers and callers are unaffected. I need to check that every use is renamed consistently, including the three results.add calls and the three results.get(n) calls in the tiered lookup. A missed reference is a compile error, not a silent bug, so the compiler catches mistakes. I also need to check the new names don't shadow any field in SQLiteIndex. A field called results or sectionData would make the rename quietly change which variable a use refers to. That is worth a quick look.

The same cleanup is going on in other classes: a misspelled cursor variable in LastSyncTime, entryNames in PalmIndex, paramNames and paramValues in UBUserSettingSync, and creatorId replacing url_operand and parDataDir in JournalDB. Keeping SQLiteIndex in line with that vocabulary matters more than any single name. I'm deliberately not fixing anything else I notice here, such as the string concatenation of myrowid into the query. That would be a behavioural change and belongs in a separate piece of work.

For tests, the goal is to pin down that nothing moved. In strict mode, an exact match should return -1 with one bucket present. In non-strict mode there should be three buckets with the same entries in the same order, and the sizelimit cutoff should behave as before. getSectionData should return the identical concatenated string and fill secdata the same way. The top-level and drug-id listings that use noArgs should return the same rows. If existing tests cover these paths, running them unchanged is enough evidence.